The mall search page cannot currently be sorted in a useful way. Users want a dropdown under the sort control offering "综合" (comprehensive), price low to high, and price high to low, with the active choice highlighted. This lets shoppers find cheaper or pricier goods quickly instead of scrolling through unordered results.

The utility class already builds other selector popups from SelectorPopupWindow. Each one first calls hideSoftKeyPad, then inflates a layout and binds click handlers with bindClickEvent. The search page has no sort popup, so I'll add a static helper in the same style. It takes the activity, the anchor view, the current sortType and a click listener. It inflates a new sort layout with three rows, rl_multiple, rl_price_up and rl_price_down, all routed to the caller's listener. The caller then works out which row was tapped by checking the view id.

The search page has a keyboard up, so hiding it before the popup shows matters. I'll color the labels by index: 0 is comprehensive, 1 is price up, 2 is price down. The selected label uses mall_start_color and the others use core_text_color_primary. Any other sortType value leaves all three in the primary color. Because the popup should drop straight down from the anchor, I'll set the default animation and show it with showAsDropDown. The popup is returned so the caller can dismiss it after a choice. The layout file with those ids, and the wiring in the search activity, still have to be written. A test should check which label is highlighted for each sortType and that a tap on a row reaches the listener.